Two chat tests in PrescribeTest reach the consultation's message list by climbing three parents up from the menu pager and taking the second child of that container. This breaks whenever the chat screen's layout is nested differently, even when nothing has changed for the user. The tests should find the message list directly and stay stable across layout changes.

Right now aPurchaseIsPrescribedAgainIntoItsConsultation and anEPrescriptionEditedFromItsChatCardIsSentIntoItsConsultation both start from R.id.viewpage. They take getParent() three times and then call getChildAt(1) on the result. The comment explains why: the message list sits right after the scrolled header that holds the menu pages. So the tests depend on the exact nesting depth and on the order of siblings in ChatActivity's layout. Any wrapper added or removed there breaks them or returns the wrong view, and a wrong view shows up only as a ClassCastException or as a list that never settles.

A lookup by id is cleaner, but R.id.recyclerView is not unique. The grids inside the menu pages reuse it. findViewById returns the first match in traversal order, so this is only correct if the message list comes before the menu pages in the layout. I expect that holds, but I still need to check ChatActivity's layout to confirm the message list is the first view carrying that id. I'll replace the comment to record this assumption, so anyone who reorders the layout knows what it affects. I'm not adding a separate id for the message list, because that would change a layout file rather than only the tests. ViewGroup may stop being used in these two methods, but other code in the file could still use it, so I'll leave the import. The assertions stay as they are: the list settles with items, its row count is captured, and the adapter is cast to BaseQuickAdapter. Those checks do not confirm the lookup found the message list and not a grid.